A followed strategy's own screen shows the copy account's balance and a Stop copying action, but there is no way to put more money into the strategy from there. Users who follow a strategy should be able to add funds to it from that screen while it is still followed. The amount should be checked against the strategy's minimum and then taken from their wallet.

Today ClosedAndFollowedStrategyComposables renders a followed strategy's content in this order: owner, equity, an optional connection banner, then the stop-copying control or its progress indicator. Nothing on the screen lets a follower add to their position. An add-funds flow with its own view model exists now, AddFundsToStrategyViewModel, and the view model graph can build it from the KEY_COPY_ACCOUNT_ID argument. So the screen only needs an entry point that opens the flow inline for the copy account it is showing. I gate the entry on content.isActive, so a closed strategy's details never offer it. The open or closed state is local UI state kept with remember, keyed on content.copyAccountId, so moving to another copy account resets it rather than carrying an open form across. I open it inline rather than navigating to a new screen because the flow should appear on this screen only. The entry sits between the banner and Stop copying, and the class doc needs updating to mention it.

A test should follow a strategy with an existing copy amount, open its screen, and tap copyTradingAddFunds. It should check that the minimum and the wallet balance appear, that an amount below the minimum shows amountErrorTooLow and one above it clears the error, and that submitting shows copyTradingFundsAdded. Finally it should confirm the wallet balance and the copy account amount both change by the submitted amount.